Some local names in the detail screen's activity and its nested fragment are misleading or misspelled. The new fragment instance is called "deatailFragment". The entry's type (wei, shu, wu, qun, shen) is held in a variable called "bao". The menu handler's result flag is called "mReturn", which reads like a member field. The doc comment on the resource lookup also uses "bao" to describe the naming pattern. These names slow down anyone reading or changing this code. The names and the comment should say what each value is. Behaviour must stay exactly the same.

Today the activity checks whether the content container is empty. If it is, it creates a DetailFragment, hands it the intent extras and adds it. The local for that fragment is spelled "deatailFragment", a plain typo. Inside the fragment's view-creation method, the "TYPE" extra from the bundle is read into a local named "bao". That value is passed to initString along with the id, and later to MyUtil.openFile to load the bitmap. initString takes it as a parameter, also called "bao". There it is compared against "wei", "shu", "wu", "qun" and "shen" to pick which set of string resources to read. Nothing in the code explains the word "bao". The bundle key and the doc comment both treat the value as the entry's type, so the name hides its meaning.

The doc comment on initString describes resource names as "<kind>_<bao>_<id>" and gives the example bao "wei" with id "caocao". Once the parameter is renamed, the comment has to change with it, or it will point at a name that no longer exists. I'll rewrite the pattern as "<kind>_<type>_<id>" and change the example to match. The rest of the comment stays as it is. That includes the warnings that both strings must be non-null and that no branch assigns anything when nothing matches.

In onOptionsItemSelected, a boolean starts as true, is set to false in the default branch, and is returned. It is named "mReturn". The "m" prefix is the convention this class uses for fields such as mStyle, mBundle, mImage and mActivity, so a local with that prefix is confusing. Calling it "handled" says what the return value means to the framework: whether the click was consumed. The comments around it already talk in those terms.

For the type value I'm choosing "type" over something like "kingdom" or "faction". It matches the "TYPE" bundle key it is read from, and it matches the existing comment wording, "by its type". This keeps the vocabulary consistent without bringing in a new term. I'm leaving the bundle keys, the resource names and the openFile argument order alone. Those are contracts with other code and with the resources, and changing them would be a behavioural change rather than a rename.

All three renames are confined to local variables and a private method's parameter, so no callers elsewhere are affected. I still need to cover every use of each name. For "bao" that means the five comparisons in initString and both call sites. There is one edge case to keep in mind: the fragment also has fields named wujiangji, taici and qa. A parameter named "type" doesn't shadow any of them, and "handled" and "detailFragment" don't collide with anything in scope either. I'll confirm the class has no field called "type" before relying on that.

This is a pure rename, so the right check is that behaviour is unchanged. Opening a detail entry for each of the five types should still show the same text, or the same image, as before. An unknown type should still leave the text empty. The home item should still act like back. An unhandled menu item should still return false, so the activity can process it. If there are instrumentation tests that open the detail screen with given TYPE and PHOTO_ID extras, they should pass without modification.